The Zhuishu list parser still builds on the old shared base list parser and the old JSON utility. Meanwhile the rest of the parsers, and the file caches, are moving to one shared Gson with the ISO date format the book servers send. This parser should join them, so that list dates such as chapter update times parse the same way everywhere and the parser compiles against the current result-parsing base.

Right now JsonListParser extends BaseListParser, overrides parse(String body), and takes its Gson from JsonUtils.getConverter(). The other parsers are moving to a ListResultParser base. That base routes the 200 body through parseBody into an abstract parseList. JsonObjectParser and the libcomm list parser now get their Gson from JsonHelper.gson(). That shared instance sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so a field like "updated" should deserialize consistently. If this class stays on the old base and converter, it is left on a separate configuration and probably stops compiling once the old classes are gone.

The fix is narrow. I swap the superclass to ListResultParser, rename the override to parseList, and take the converter from JsonHelper.gson(). I use gson() rather than getInstance(), because gson() is what the sibling parsers call. The reading logic stays as it is: bare array versus wrapped under dataKey, and the optional size cap.

A test should drive parseResponse with a 200 HttpResponse and pin three things. A wrapped list under "books" with a cap of 2 keeps the first two items. A bare array carrying an ISO "updated" value yields a non-null date. A body that is an object without the expected array comes back as an ErrorResult with DEFAULT_ERROR_CODE.